In AccountActivity, the coin-info and withdraw-check requests carry explicit (PostRequest) casts on the result of OkGo.post(...) chains. The casts add noise and suggest the builder API returns an unrelated type. Drop them so the request setup reads plainly and behaves exactly as before.

Right now myCoinInfo builds its request with OkGo.post(ApiUrls.MY_COIN_INFO).cacheMode(CacheMode.NO_CACHE). withdrawCheck builds its request with OkGo.post(ApiUrls.WITHDRAW_CHECK).tag(this). Each result is cast to PostRequest before it is assigned. OkGo's builders are probably generic over the request type, so post(...) and the chained cacheMode/tag calls should already return a PostRequest. That makes the casts redundant. I'll remove only the casts and leave the chains, the NO_CACHE mode, the tagging with this, and the JsonCallback bodies unchanged.

Both variables stay declared as the raw PostRequest type. I'm not adding type parameters, because that would mean checking how execute and JsonCallback line up generically. The one risk is that the chain's declared return type might not actually be assignable to PostRequest. If so, the compiler will say so right away. If it builds, runtime behaviour is the same, so compiling cleanly is the main check. A request test would still confirm both calls hit the same URLs.